The "More" screen presenter still relies on the older string-resource model and on UserSettings' function-style checks for pro status and EEA status. Those have been replaced by a shared resource interface and by property-style settings. The presenter needs to match these so the project builds again. The menu must still list and hide its entries the same way, including the pro, consent and version rows.

MorePresenter takes a ResourceModel and uses two of its calls, getString and formatString. formatString fills in the "2.07" app version label. The presenter also calls userSettings.isCowboy() to decide whether to show the PRO entry and userSettings.isEeaUser() to decide whether to show the consent entry. Presenters now get strings through ResourceProvider in app.mvp.base, which offers getString, getStringByName, getFormattedString and isForceAds. Other code such as ProgressTracker and CollectibleDialogFragment reads isCowboy as a property, and ItemsFragmentTest sets isEeaUser as one. So I'll change the constructor type to ResourceProvider, switch to getFormattedString, and read the two flags as properties.

I'll keep this minimal rather than adding a separate adapter or shims on UserSettings. The logic doesn't change. PRO is still hidden for cowboy users, and consent still shows only for EEA users. Whatever builds MorePresenter probably needs to pass a ResourceProvider implementation now, and that wiring still needs a look. A test should pin down the full row order for a non-pro EEA user, ending with "Version 2.07", as the new items test does. It should also check that the PRO row disappears once the user is a cowboy.